The build screen's gallery page for the tech lab may show raw template text, such as an unfilled "$" placeholder, instead of a proper description. Players should see what the lab is, with every value filled in. A HUD test should catch this if it ever regresses.

In the build-button test I already open BuildingActivity through openBuildScreen and grab the Gallery by R.id.gallery. From there the test swipes towards the house and builds it for its price. Nothing looks at what the other pages say, so a lab page that still carries an unfilled "$" slot would pass unnoticed. The cheapest place to check this is right where the gallery is already open. I ask the gallery's adapter for the view at activity.getTypeIndex(GlobalType.tech_lab) and collect its text with the existing texts helper. I do not swipe to that page, since the adapter gives me the exact view that page would show without disturbing the later swipe to the house.

The test should assert two things: the text contains "Lab", and it contains no "$". I pass the collected text as the assertion message so a failure shows what the page actually said. I also add a J09 note to the test's javadoc.

Whether the production text really fills every placeholder still needs a look. If it does not, this test will fail until the description is fixed.